The media cache still opens, lists and deletes its record stores through the CalraRel helper, passing an extra tag string ("iy") on every call. The rest of the app's persistence code is moving to the standard RecordStore API, and this class should do the same. The cache has to keep its current behaviour. It uses the same store name, "cached_media_312". It still removes the legacy "cached_media" store when it finds one. It still marks itself failed and drops its store on errors. That way, cached media and recovery keep working with one consistent storage path.

Right now MediaCache2 calls CalraRel.listRecordStores, CalraRel.openRecordStore and CalraRel.deleteRecordStore, each with "iy" as a trailing argument. It is unclear what that tag is for. Each call maps one-to-one onto a standard RecordStore static method with the same name, minus the tag. The constructor lists the stores. If the listing is null, it creates "cached_media_312". Otherwise it scans the names: it deletes "cached_media", ignoring any errors, and opens "cached_media_312" without creating it, or creates that store if it is not found. Any failure sets failed and tries to delete "cached_media_312". Three later methods reopen the store lazily with create set to false when this.store is null.

I'm replacing each call with its direct RecordStore equivalent and leaving the rest alone. That means the store names, the create flags, the null check on the listing, the found_312 flag and break, and the swallow-and-mark-failed error handling all stay as they are. Rewriting the startup logic isn't called for. The sibling classes (MediaCache, MessageStore, the settings class "on") are getting the same mechanical swap, so keeping the call shapes parallel makes them easy to review together. MediaCache2 declares store as a RecordStore, so the type is probably already imported, but I still need to check the import. Whether the "iy" tag ever changed where data lives also needs a look. If it did, existing caches might not be found under the plain name after the swap.

For edge cases, the standard listRecordStores returns null when the suite has no stores, and the existing null branch already handles that. Opening with create set to false on a missing store throws, and every lazy-open site already catches Throwable and sets failed. Tests should pin down four things. A first run creates "cached_media_312". A leftover "cached_media" gets deleted. An existing "cached_media_312" is reopened with its records intact. A forced failure during loading leaves failed set and the store removed.